The message models, AuthConfigModel among them, mark their JSON keys with a project-local annotation: json.JsonName in some classes and C1.c_2 in others. Whether those names are honoured depends on a parser that actually reads those annotations. We want every model to use Gson's standard field-naming annotation, with the same key strings, so that Gson reads and writes these payloads correctly and consistently.

Right now AuthConfigModel puts @JsonName on each field to bind it to its JSON key. Most keys match the field name, but several do not: isRulesEnable maps to "rulesEnable", mReportReasons to "reportReasons", mVoiceConfig to "voiceConfig", mAgesConfig to "ages" and mAudioChatConfig to "audioChat". Gson probably does not recognise JsonName. If that is so, Gson falls back to the Java field names, and those fields silently stay at their defaults: false or null. The comment on the isRulesEnable field already says the annotation, not the field name, decides parsing. The fix is to swap the annotation type and keep every key string exactly the same. I will not rename fields to match their keys. That would drag in getters and callers, and would not help the action classes that use @c_2.

This is a mechanical swap across every model using either old annotation. I also need to update a javadoc in DownloadVoiceModel that names JsonName. ActionBase uses the FIELD_ACTION constant as its key, which is fine as an annotation value. Once no code imports the old annotations, they can probably go, but I still need to check for other users. A test should deserialize a sample AuthConfigModel payload with Gson. It should assert that rulesEnable, reportReasons, voiceConfig, ages and audioChat fill the differently named fields, and round-trip one action class to check the "action" key.